For grade 7 users, the VIP upgrade screens place a renewal order through a presenter method called queryPayResult. The name suggests it checks payment status, which misleads anyone reading or changing the payment flow. The method's name should say that it creates the renewal order.

Today, when the user grade in sp_user_info is 7, the activity's createContinueOrder() builds a map with payMethod "1", signs it with SignUtils and passes it to VipUpdatePresenter.queryPayResult. That presenter method calls api.vipPayResult and, on success, reports onResult(2, data), the same type that createOrder uses. So the call is really the order-creation step for renewals. Its name, and the comments that repeat it, make it read like a status poll. I will rename the method to createContinueOrder in the VipUpdateContract.Presenter interface and in VipUpdatePresenter. I will also update the call sites and branch comments in both VipUpdateActivity and VipUpdateActivityNew so the activities still compile.

I am not changing the API endpoint name or the result type. Renaming vipPayResult would touch the network layer, which probably deserves its own look. Keeping type 2 preserves how the view handles the response today. I will only correct the presenter comment to say that a renewal order can't be told apart from a new one. A test should confirm two things. First, grade 7 routes to the presenter's createContinueOrder with the signed map, and other grades still route to createOrder. Second, a successful response still reaches the view as type 2.